In the group chat screen, when loading older messages fails, the whole screen switches to the no-internet/error view even though messages are already displayed. The trailing loading row can also be reported to the adapter at the wrong position. Existing messages should stay visible when a later page fails.

When a page succeeds, the success callback removes the trailing null loading row. It then calls notifyItemRemoved with messages.size() - 1 after the removal. That points at the row before the one actually removed, so the adapter is told about the wrong item. Since the removal already happened, the removed row's old index equals the new messages.size(), and that is the index to report. In onError, the current code always makes the rootAlias error container visible, plus the no-internet view for network errors. It does this even when earlier pages are already in messages, so a failed older page hides the conversation.

I'm handling this inside onError rather than hiding the error view elsewhere. When messages is non-empty and the last entry is the null loading row, I remove it and notify at messages.size(). Whether or not that row is present, I reset chatAdapter.isExpanded to false, probably so paging can trigger again, and return early. An empty list still falls through to the full error UI. A test should check that a failed later page keeps the items and drops the loader, and that a failed first load shows the error view.